Code that reads the player's playlist and each song's head data still uses raw-type casts such as (List<SongInfo>) and (Map<String, String>), which causes unchecked-cast noise and hides type information. Callers should get properly typed values without casting, so mismatches show up at compile time.

In SongViewModel, the two loops that go over the current queue cast PlayerManager.getPlaylistManager().getPlayList() to List<SongInfo>. They then strip the AppConstants.keyPrefix suffix from each song id. The cast is needed only because the playlist accessor hands back a raw or loosely typed list. The same thing happens with SongInfo.getHeadData() in PlayQueueDialog, XAUDIO and PlaySongQueueAdapter, and with the songsLiveData callback in FolderFragment. The cause is in the type signatures, not at the call sites. So rather than adding @SuppressWarnings everywhere, I want the playlist manager and SongInfo to declare generic return types, and I will drop each cast.

The loop bodies stay as they are, so behaviour does not change. The null check on the head data map in XAUDIO and PlaySongQueueAdapter stays too. I still need to look over the other callers of these accessors in the project and remove any leftover casts there. There is nothing new to test. The main check is that everything compiles without unchecked warnings and that the queue highlighting still works as before.